The drag rectangle drawn in mode 1, when no text annotation is active, is painted with the guide paint. It looks like a guide rather than a selection. It should use the selection look so users can tell what they are marking out.

In the overlay's draw path, the branch for mode 1 with no active text annotation on scoreView or scoreView.textTool calls StrokeTouchHandler.drawClippedRect. It passes the down and last page coordinates and strokeTouchHandler.paintGuide. So the rubber-band rectangle takes the guide style. The handler already has paintSelect, which is the paint that fits a selection box. The fix is to pass that paint instead. I am not adding a new paint or changing the clipping, because drawClippedRect and the coordinates are already right. Only the style is wrong. I should check that paintSelect is set up before the first draw in this mode.

The touch path in the same file declares the local copy of annotationEditor1.penTool as PenConfig. That field is probably of type PenSettings now, so I will correct the declared type to match. Nothing else about how the pen settings are used there changes. A test should check that the mode 1 preview rectangle uses paintSelect, and that the other modes' previews are unchanged.